Two user paths have no test coverage. The first is offline: after the network drops with offline mode on, tapping a cockpit row should open the stored list for that search, with its name, its rows and its selected row. Tapping a row in that list should then open the matching record. The second is drafts: drafts saved on the device should be uploaded the next time the user logs in. A draft the server refuses must stay on the device with the server's message, the drafts badge must count it, and a notice must report each outcome.

The workspace tests already cover the cockpit, favorites loaded after login and the locked state of drafts. Two paths that users depend on are not checked. One is opening a cockpit row while offline, where the list must come from storage and not from the server. The other is uploading drafts at the next login, where a draft the server refuses must not be lost. I want a test for each so that later changes to offline storage or the login sequence cannot break them without anyone noticing.

For the offline test I start on the cockpit level and cut the network with setNetwork(null). I turn offline mode on through DefaultObservable and let the work queue run. Then I click row 1 through its real view, using the row helper from TaskListTest, so the click goes through the adapter wiring. Calling onItemClicked directly would skip that wiring. The list that opens should be a WorkSpaceListLevelFragment named "All customers" with the rows Alpha GmbH, Beta AG and Gamma KG. Its mSelectedPos should be 1, which is probably the selection kept with the stored list. Clicking row 1 there must open a DetailViewLevelFragment whose current entry has pk C2. That last check matters because it shows the stored list is not just displayed but still opens the right record.

For the draft test I write two drafts against the cockpit workspace straight into the database. One sets City to Bremen. The other leaves Name empty, which the server should reject. Then I log in again as anna and pick up the new CursorMainFragment from the fragment manager. The server's records.json must contain Bremen. The only draft left in storage must carry the message "Name is required." The drafts badge must read "1", and the notification list must hold two entries, one for the saved draft and one for the refused one. The notices and the badge are probably updated asynchronously after login, so I wait for both together with waitUntil instead of asserting them right away.

Alongside these tests I am also fixing two nearby faults in offline and list behaviour. LoadDependentWorkSpaceCommand files a relation result under mMasterWorkSpace.mCurrentEntry. If the user opens another record before the answer arrives, the list ends up stored under the wrong parent. It should use the pk from the request's own payload instead. Also, when a workspace list resumes and redraws its rows, the scroll position is lost. I save the layout manager's state before updateListContent and restore it afterwards.

Each of those fixes gets its own test. One changes the master's current entry in beforeCommandCall and then checks that the relation workspace is stored under C1 and nothing under C2. The other scrolls the cockpit, opens settings, comes back, and checks that the scroll offset is unchanged.